In the buy order list, the price info caption on a row can show stale or wrong text after scrolling, because rows get reused. Every row should show the caption's default label each time it is bound, so the list stays consistent however far the user scrolls.

Right now the adapter's convert block loads the seller avatar and item image into the recycled row and registers click listeners for delete and the multi-action button. It never touches the wg_title_price_info TextView. Whatever text that view had when it was recycled stays on screen. Something probably changes that caption after binding, and I still need to find exactly where. Either way, the bind step does not reset it, and that is the real gap.

I don't want to hardcode the label in Kotlin, because its default lives in the layout and I'd be duplicating it. Instead, on the first bind I store the inflated text on the view itself, keyed by the view's own id, which works as a resource-id tag key. On every bind I then restore that text. One edge case is that this only holds if nothing changes the caption before its first bind. A test should bind a row, change the caption, rebind it with another OrderBean, and check that the original label comes back.